Saving a new nickname from the edit screen only updates the server. The app's own screens, such as the mine tab, keep showing the old nickname from the stored login response. The saved nickname should show up everywhere in the app right away, not only on the server.

The edit-profile test today checks two things. The nickname editor refuses an empty name. A new name, saved when leaving the edit screen, is what a second login sees from GET user/{id}/basic. It checks nothing about local state, so the app could keep the old nickname in DataHolder's login response and the test would still pass. The mine tab probably reads the user from that login response, so it would keep showing stale data until the next login.

I'm extending the existing test rather than writing a new one. After the save and the server-side check, it asserts that DataHolder.Companion.getInstance().getLoginResponse().getUser().getNickName() equals "小红". That pins down the user-visible outcome in the same flow. I also need to confirm that the save path writes the new nickname into DataHolder after the server call succeeds. If it doesn't, that write has to be added there for this assertion to pass.